The old splash and registration screens misbehave at the edges. Pressing back during the splash delay still loads data and opens the next screen. If the connection drops and returns while the splash is paused, a "no connection" dialog can stay on screen after the app has moved on. Registering before the messaging token has arrived fails instead of going through. An unreachable server should lead to the maintenance screen. The old entry tests should cover each of these cases so the fixes hold and these paths stay correct.

I am adding cases to the old entry tests that cover the splash and registration paths. Today the splash's delayed runnable calls LoadData unconditionally. A user who backs out during the delay still triggers loading, and probably a startActivity from a finished activity. showNoConnectionDialog builds a new dialog each time it is called, so a pause and resume while offline can stack two dialogs. The reconnect path then dismisses only the latest reference and leaves an orphan on screen. The old registration_activity puts firebase_token into the request params as is. Because the token fetch is asynchronous, a fast user sends a null value, and that probably breaks the request before it reaches the server.

The production fixes are small. The runnable checks isFinishing before LoadData. showNoConnectionDialog returns early while one dialog is already showing. A null token is sent as an empty string. I am keeping the empty-string default rather than blocking registration until the token arrives. The server can take a missing token, and making the user wait on a messaging service they never see is worse. The same null fallback and the dialog dismiss go into FndRegistrationActivity, and RegistrationTest gets a matching case.

Each test needs to pin the observable outcome. For the back-press case I build and set up the splash, finish it, join its background thread, idle the looper, sleep, and idle again. That gives the delayed post a chance to run, and then I assert that no intent was started at all. For the unreachable server I point AppConfig.URL_SERVICE_AVAILABLE at a local port that refuses connections and expect maintainance_activity. Because that field is a static, I restore it in a finally block so later tests see the real value. For the reconnect case I clear the active NetworkInfo through the ConnectivityManager shadow and wait until a dialog exists. Then I pause, put the saved NetworkInfo back, and resume. The test expects login_activity to start and the latest dialog to no longer be showing. That last check is what catches a stacked, orphaned dialog.

For registration I null out firebase_token on an otherwise valid form: country, profession and mobile filled in. I click register and expect secured_activity. That holds only if a null token no longer stops the request. The new tests need ActivityController for pause and resume, and NetworkInfo to hold and restore the online state.